The leaderboard list screen's view model does not build. It publishes the leaderboard list, the loading state and error events through a method named `l`, and schedules its request with `Schedulers.b()`. Neither is a call that MutableLiveData or RxJava's Schedulers offer. The screen should compile and behave as intended: it publishes those three values, and the request runs off the main thread.

Today the leaderboard observer publishes only a non-null, non-empty list. Empty results, including the empty list that the error fallback returns, publish nothing. The show and hide loading hooks set LOADING and LOADING_COMPLETED. `onErrorReturn` wraps any failure in an ErrorEvent with ERROR_VIEW and returns an empty list. Every one of those writes goes through `l`, and the request is subscribed on `Schedulers.b()`. I can't tell what either name was meant to be. The intent is plainly a LiveData write and the IO scheduler, so I'll use `postValue` and `Schedulers.io()`.

I'm choosing `postValue` over `setValue` because `onErrorReturn` sits before `observeOn` and so runs on the IO thread, where `setValue` would throw. The loading hooks may also run off the main thread. `postValue` is valid from any thread, even though the observer's `onNext` already runs on the main thread. One caveat is that `postValue` coalesces: a LOADING quickly followed by LOADING_COMPLETED may only deliver the last value. The same `l`/`b()` fix is needed in the other view models, such as LeaderboardActivityViewModel, ActivitiesViewModel and ContentFeedViewModel.

A test should use an instant task executor and trampoline schedulers. It should check that a non-empty list reaches `leaderboardLiveData`, that an empty list leaves it unset, that a failure posts an ErrorEvent of type ERROR_VIEW, and that loading ends in LOADING_COMPLETED.